The theme icon screen's fragment cannot work with the change-icon view model as it stands. The fragment needs to observe install result, progress, selection count, select mode, limit dialogs, reward and finish events. It also needs a way to hand over the selected icons and start installing them, as the install button does. It needs to know when the permission dialog has sent the user to the settings page. Apps should be matched to icons by package name. Background loading and unlocking should run on the standard IO dispatcher rather than an unclear dispatcher reference.

Right now `loadData` and the companion's `unlockIcon` switch context with `withContext(m0_2.b)`. That reference, and its `kotlinx.coroutines.m0_2` import, is unclear: it is not a dispatcher I can identify. Both functions do blocking work: `loadData` runs app lookups over the whole icon list, and `unlockIcon` calls `IconUnlockManager.unlock`. So I'm replacing it with `Dispatchers.IO`, which makes the intent explicit. In `loadData` each icon's `appInfo` comes from `appInfoManager.getApp(icon.component, allowFutureApp = true)`. `AppListManager.getApp` accepts either a bare package name or a flattened "package/activity" string. Passing `icon.pkgName` means the icon resolves to any launcher app of that package. The component string may not match the activity the launcher actually reports, so matching by package is probably more robust. With `allowFutureApp` the lookup re-queries after a miss, so newly installed apps are still found.

ThemeIconFragment needs a set of streams it can collect. I'm adding them as plain `MutableSharedFlow`s with default arguments, like the existing `resultFlow`. That means no replay, and a collector that subscribes late misses earlier events. The fragment has to start collecting before anything emits. The payloads are kept minimal: `Unit` for pure signals, `Int` for progress and the selected count, and `Boolean` for select mode and the pending action.

For the install button I want one entry point instead of having the fragment poke `lastImg` and `pendingIcons` directly. `installIcons` clears `lastImg` and builds `pendingIcons` from the argument. It then calls `installShortCut` with the application context, the same pass that already works through `pendingIcons`. The parameter is `List<*>` and is filtered with `filterIsInstance<IconData>()`. The adapter now emits `List<IconData>` through `installEvents`, but a caller may hand over an untyped list. Any non-IconData entries are dropped rather than causing a cast failure. An empty list simply leaves `pendingIcons` empty, and the existing install loop should handle that. I still need to confirm it does not report a bogus result.

`openedPermissionSettings` is a plain flag, false by default. The permission dialog sets it when it sends the user to settings, so that on return the fragment can tell a settings round-trip from an ordinary resume. It sits beside `waitingForAd` and `resuming`, and the fragment is responsible for resetting it after use.

Tests should pin down four things. First, `installIcons` sets `pendingIcons` to exactly the `IconData` items, in order, and nulls `lastImg`. Second, `loadData` resolves apps through the package name, so an icon whose component differs from the launcher activity still gets its `appInfo` and `appName`. Third, `unlockIcon` and `loadData` still return the same results when run on the IO dispatcher. Fourth, the new flows deliver to collectors that are already subscribed.